The pull-refresh list view exposes several aliases for the same operation: three for enabling auto load-more, two for "no more data", and separate completion aliases. Callers use them inconsistently across screens. I want one canonical name per operation, with every screen using it, so the API is easier to read and maintain.

PullRefreshGotoTopListView wraps its inner list. setLoadMoreEnabled, setScrollLoadEnabled and setRefreshMode all just forward to setAutoLoadMore. showNoMore and showNoMoreData forward to setNoMoreData. onRefreshComplete and onLoadMoreComplete forward to stopRefresh and stopLoadMore. The activities pick whichever alias they like. In this activity, the load-more setup calls setRefreshMode(true, 2), and the fewer-than-10 branch calls showNoMoreData. The name setRefreshMode is misleading because it has nothing to do with pull-to-refresh.

I am deleting the aliases rather than marking them deprecated, so the compiler finds every caller. That means each call site has to move to setAutoLoadMore and setNoMoreData, with the same arguments. Here that is setAutoLoadMore(true, 2) and setNoMoreData. The paging rule stays as it is: under 10 rows ends paging, and a full page advances. The other files using these aliases still need a check, including anything that calls onRefreshComplete or onLoadMoreComplete. The main check is a clean build. A quick manual pass should confirm that scrolling near the end still triggers a load and that a short page shows the "no more" footer.